In ProductsAdapter's image-sizing code, the bitmap's height and width are read into variables named `i` and `y`, and `y` actually holds the width. This makes the aspect-ratio calculation hard to read and easy to break. Give them descriptive names without changing any behaviour.

Once the image resource loads, the callback reads `resource.getHeight()` into `i` and `resource.getWidth()` into `y`. It then computes `scaleY` as i divided by y, both cast to float. Next it takes half the screen width from `ScreenUtils.getScreenWidth`, and sets `linearParams.height` to `scaleY` times that value minus 80. The arithmetic is correct, but calling the width `y` suggests a vertical value. Anyone checking the ratio against the worked example in the comment has to work out which variable is which.

I am only renaming them to `height` and `width` and updating the single expression that uses them. I am keeping `scaleY` and the separate `w` because they are not misleading, and renaming more would widen the change for little gain. These are locals inside the callback, so nothing outside depends on them. Behaviour should stay identical. A check that an 800-wide by 600-high bitmap on a 1080 px screen still produces a height of 345 would confirm this.